On the country picker screen, the confirm button becomes enabled as soon as any text is typed, and confirming returns whatever was typed as the country code. Users can submit arbitrary text. Only a real country should be confirmable, and the result should be that country's code.

Today the text-change handler enables the right-hand title button whenever the input is non-empty, and onCountryChanged puts getInputText() into the result intent under ACCOUNT_COUNTRY_CODE. So partial or misspelled input is accepted and handed back as if it were a code. The screen probably already tracks the chosen entry in selectedCode, which holds the actual code rather than the display text, so the result should come from there. I still need to confirm that selectedCode is set whenever a country is picked from the list or matched.

To gate the button, I'll scan countryData for an entry whose "name" matches the input ignoring case, skipping rows whose "value" is "title", since those look like section headers rather than countries. A linear scan is fine for a country list. A test should pin down that the button stays disabled for partial or unknown names and for header text, is enabled for an exact name in any case, and that the returned extra is the code, not the typed name.